Many job tests repeat the same try/fail/catch block to check that a registrosContabeis operation is rejected with a given SfingeSuperException error code. The copies are noisy and easy to get slightly wrong. The tests should state each expected rejection in one readable line while checking exactly the same thing.

Right now, baixaDepoisDoLimiteDaPrestacaoRecusada in RestosAPagarJobTest calls RegistrosContabeisTeste.executar for BAIXA_RESTOS_INCLUIR inside a try block. If no exception comes back, it calls fail with a message. In the catch it asserts that the SfingeSuperException has error code 21033. The same pattern shows up in TransferenciaAplicacaoPUJobTest, MovimentacaoRestosJobTest, ContaContabilJobTest, MovimentoBensPUJobTest, ReceitaArrecadadaJobTest and MovimentoContabilJobTest, each with its own code (1652, 51281, 51091, 5918, 20015, 1645, 1650, 1646, 21100).

I'll put the pattern in RegistrosContabeisTeste as recusa(sessao, codigo, funcao, parametros), next to executar, so each call site becomes one line. The helper has to keep the old behaviour: it fails when the call succeeds and it asserts the exact error code. The per-test fail messages go away, so the helper's failure message should name the function and the expected code. Files that no longer use fail or SfingeSuperException need those imports removed. In this file I still need to check which imports remain in use.